The resource-manager report views still build their time pickers on the old date/time field widget in the datetime widgets package. That widget is being retired in favour of the time selector in the dateformat package, and the shared service's user-message call is changing with it. The current and summary report views need to move to the new widget and service calls. They must keep behaving the same way: the server clock stays read-only, the report time starts sensibly, and read failures still tell the user and close the view. Otherwise these views stop building against the updated widget library.

The current-system view holds two time fields, reportTimeField and serverTimeField, both built as the old date/time field with a width of 126. Its code uses that widget's API in a few places. setTime seeds the report time at startup and steps it back from the server time. getFileTimeValue reads the chosen report time in generateReport. setEditable(false) keeps the server clock read-only. The failure path calls the service's showMessage and then releaseLoader. Several other calls stay as they are: setDisplayText, setSelectable, setBackground, setForeground, getCalendar().setTimeZone with a zero-offset SimpleTimeZone, and getTimeMillis. So the replacement widget has to keep those calls with the same meaning.

The need is a library one. The old field class is going away and the time selector in the dateformat package replaces it. Its setter is setDateMillis, not setTime, and its file-time getter is getFileTime, not getFileTimeValue. The read-only switch it needs is setEditable2. That name is unclear to me, so I need to check that it really stops typing into the server time field, since the comment promises the user cannot type there. In the same way, the service call for user messages becomes setIntProperty. That name does not read like a message display either, so I want to confirm it still shows the dialog before releaseLoader closes the window.

I am only swapping types and renaming calls. I am not wrapping the new selector in an adapter that keeps the old method names. The sibling views (system summary, process summary, user summary) and the app wizard page are moving to the new widgets in the same pass. One consistent vocabulary across the plugin beats a shim that would only hide the retirement. This also means the arithmetic stays exactly as it is. Startup still adds ZONE_OFFSET and DST_OFFSET to the current millis before handing the value over. The step-back still subtracts 1000L * 15L from the server time, so 10:00:30 still gives 10:00:15.

The edge cases I care about are units and time zones. The server field's calendar is forced to a zero offset, and the report time is fed millis in that same frame. setDateMillis must take the same kind of value setTime did, and getFileTime must return what getFileTimeValue returned. Otherwise the later conversion to server file time in generateReport will be shifted. I also need to check that the new selector's getCalendar still returns a live calendar whose zone change sticks, rather than a copy.

Beyond this view, every caller of the old field and of showMessage in the plugin has to move together. That covers the summary view's setReportTime and requestSummary, the process summary's start and end fields, and the user summary dialog. It also covers the wizard's validation messages and its welcome and trailer text, where the display widget changes to a label text area. A build will surface any I miss, but I still need to check the remaining files that are not part of this pass.

A test should pin a few things down. The initial report time should equal local time including zone and DST offsets. The step-back should land exactly 15,000 ms before the server time. getFileTime should give the same value the old getter would for a fixed input. The server time field should reject edits. On a read failure the user should still get the message and the loader should then be released.